Saving a video list with no class id (0) can wipe out chapters and lectures that an earlier save stored for a real class. A classless save should leave those rows alone, and lecture and chapter order lookups should not crash when rows are missing.

In `VideoListDao.saveData`, `chapters1` and `lectures1` are only filled when `classId>0`, from the stored rows for that course. When the class id is 0, nothing resets them. They probably keep whatever the previous call loaded. The cleanup further down deletes stored rows whose id is not a key in the new id maps. So a classless save of an empty `Video` can delete the earlier class's chapters and lectures. I'll add an else branch that sets both lists to null, so that path works from no stored rows at all. I'd rather do that than make them locals, because I still need to check whether other methods read those fields.

While here, I'm fixing two null dereferences. The chapter-order lookup returns 1 when the lecture's chapter is missing. `getLectureInChapterOrder` returns 0 when the lecture itself is missing. The test saves class 7 twice, so the second call actually loads the stored rows into the lists. It then checks that `saveData` with an empty `Video` and class 0 returns false, and that lecture 11 can still be fetched by id.